The recognition screen notifies the third-party integration in three places (two plain-save paths and the publish-ask path), and each one repeats the same inline onSave call with a callback that closes the screen on success. I'd like this save-and-close behaviour to live in one place, so the three paths can't drift apart, with no change in what the third party receives or when the screen closes.

Right now, when an InteractCallback is registered, each of the three spots calls interactCallback.onSave(0, "", flag, …) with an anonymous NoticeCallback that calls finish() only when success is true and ignores msg. The two save paths pass false and the publish-ask path passes true. Apart from that flag the three blocks are identical, and that duplication is what I want gone. I'm routing all three through one helper in this class, saveForDsCb(interactCallback, isAsk). I still need to check whether it already exists or has to be written. It must keep the fixed 0 and "" arguments and keep the success-only finish. I considered a single shared NoticeCallback field instead, but that still leaves three onSave calls with their magic arguments. A method taking just the flag removes both.

The explanatory comment in the first save path refers to the boolean as the "third argument". At the new call site it is the second, so I'm correcting the wording there. The null check on interactCallback stays at each caller. A test should check that both save paths reach onSave with 0, "", false and the publish-ask path with true. It should also check that the activity finishes when the notice reports success and stays open on failure.